Several CRM tests repeat the same three steps to reach the CRM screen: build the dashboard, click its CRM button, then start the activity it launched. These copies drift apart, for example in whether the button is looked up as a View or a TextView. All tests should open CRM from the launcher through one shared path that any AppTest subclass can use.

Today the commercial, ouvrage, OvourageDownloadTest, DigitalDownloadTest and ChecklistActionsTest files each build DashboardFragmentActivity with Robolectric. Each one performs a click on R.id.mBtnCRM, takes the dashboard shadow's nextStartedActivity, and builds CRMMainActivity from that intent. The copies only differ in small ways, such as the View versus TextView lookup. Every file also carries the Robolectric and DashboardFragmentActivity imports just for this. A fix to the launch path would have to be repeated in every copy.

I'll put a launchCrm() in the AppTest base class that returns the set-up CRMMainActivity. Looking the button up as a plain View is enough, since only performClick is needed. Callers keep their own waits, for example on the progress text or on the ouvrage list filling. I'll leave those out of the shared method because each test waits for something different.

The top-level openCrm(shown) in the commercial file isn't a member of any test class. It therefore needs to become an AppTest extension so it can reach the helper. Any tests calling it then have to be AppTest subclasses, and that still needs a check. After the move, each file's imports must be trimmed without removing shadowOf where dialogs still use it. The existing tests should keep passing unchanged, which shows the shared path matches the old behaviour.